Logging in to the cloud fails, or behaves oddly, when the app sends credentials. The Basic authorization header it builds can be malformed, and a 401 during a request is not passed on to the caller as it should be. Authentication must work reliably, including against a local stub cloud used in tests.

Right now the token request builds its header as AUTH_BASIC plus Base64.encodeToString(authString.getBytes(), Base64.DEFAULT). DEFAULT wraps the output and ends it with a newline, so the header value carries a line break, which is invalid in a header. A strict server, such as the stub cloud the tests will point the app at, may reject it. Encoding with NO_WRAP gives one clean token. I'm keeping the encoding of authString exactly as given and changing only the flag. A short credential string is still affected, because even a single-line result gets the trailing newline.

In the HttpRetryException handler, the check e.equals(HttpURLConnection.HTTP_UNAUTHORIZED) compares an exception to an Integer. It is never true, so a 401 is always swallowed and never rethrown. Comparing getResponseCode() to HTTP_UNAUTHORIZED fixes that, and other retry errors are still swallowed as before. A test should log in against the stub cloud and check that the app receives a token. It should also check that a rejected login surfaces as an error.